The helper that launches or downloads the iMagic-family apps keeps two protected fields, StartActivity and LinkToApplication, that are named in UpperCamelCase. In Java that reads like a class name, so code that sets them (including subclasses and other helpers that override initApplicationPackages) is confusing. StartActivity in particular looks like an Android activity type. The fields should follow the usual lowerCamelCase convention for fields, with clearer names, and every place that reads or assigns them should stay consistent. Behaviour must not change.

SendImageToIMagicHelper holds its configuration as protected string fields. Two of them are iMagicFreePackage and iMagicProPackage. StartActivity is the activity class name, used in existLanleriaPhotoEdition and when building the ComponentName for the launch intent. LinkToApplication is the market URI parsed in downloadLanleriaPhotoEdition. The package fields already use lowerCamelCase, and the constants use upper case. These two are the odd ones out. StartActivity reads like a type, which is misleading next to Android's activity classes.

I am renaming them to startActivityName and linkToApplication. The "Name" suffix makes it clear the field holds a class-name string and not an activity. A plain lowercase startActivity would also clash in meaning with the startActivity(...) calls on Context made in the same class, and with the startActivity constructor parameter that RunImageApplicationHelper's inner subclass assigns from. Since the fields are protected, subclasses touch them directly. SendImageToIMontageHelper and RunImageApplicationHelper both assign them in initApplicationPackages, so those assignments must be renamed in the same change or the build breaks. Any other subclass or same-package code that refers to the old names probably needs the same update, and I should search the project for it.

This is a pure rename, with no change to values, defaults or control flow. The free-versus-pro selection and the market fallback should behave exactly as before. Compiling the project is the main check. A light test could still assert that the default linkToApplication and startActivityName values survive, and that a subclass's initApplicationPackages overrides are reflected in the ComponentName used for launching.